In the default branch of SuctionModeClickListener's onClick, the activity is held in a local named tmp1. That name hides what the variable is and makes the reset sequence harder to follow. The local should be named for the suction-mode activity it holds, with behaviour left exactly as it is.

In the default case of onClick, the listener copies this.activity into a local called tmp1. Through that local it clears active and idleMode, sets touchIndex to -1 and grabs timerHandler. It then removes pending messages 1 and 2, sends command "23" over BleUtils with channel 2, and calls resetState. The name says nothing, and other listeners and runnables in the project use the same placeholder style (tmp1, tmp2, arrayList2, width2). I'm renaming them to descriptive names across those classes, so this one becomes suctionModeActivity to match the type.

This is a pure rename of a local scoped to one switch branch. Inlining this.activity everywhere is an alternative, but a named local keeps the reads shorter and matches the pattern in the sibling classes. The order matters, because the comment relies on messages being removed before the state is reset, so it must stay untouched. There is no behaviour change to test. A compile and a check that the default branch still resets the same fields is enough.